The packet classes' read and write methods are cluttered with throwaway variables. Examples are a count copied into a separate "max" variable through an assignment inside the array allocation, a count declared as zero and then immediately reassigned, and a `length` stored in a local only to be written once. This makes the serialization code harder to read and review. The methods should be cleaned up so each count is read or written directly, with identical wire format and identical validation behaviour.

In PacketScoreboardTeam's read, the modes 0, 3 and 4 each read `playersCount`, pass it to `checkCount`, and then declare an extra int (`maxPlayers`, `maxPlayers1`, `maxPlayers2`). That int is assigned inside the `new String[...]` expression and used as the loop bound. It always equals `playersCount`, so it adds nothing, and the numbered names only exist to avoid clashes between switch cases. The write side does something similar: each mode copies `players.length` into a block-local `playersCount` just to pass it to `NetUtils.writeVarInt`.

I'm going to use `playersCount` directly for the allocation and the loop bound, and pass `players.length` straight to `writeVarInt`. I'm not going to merge the three identical case bodies into a shared helper or a fall-through. That would be a structural change to the mode dispatch, and I want this to stay purely cosmetic. The same cleanup applies to the sibling packets, including PacketTabComplete, PacketStatistics, PacketMapChunk, PacketEntityDestroy, PacketPlayerInfo, PacketMap and PacketUpdateAttributes. Where a count is declared as zero and then reassigned, I'll fold it into a single initialised declaration. PacketUpdateAttributes writes its count with `writeInt` rather than as a varint, and that has to stay as it is.

The edge cases I care about are ordering and validation. The count check still has to run before the array is allocated, so a negative or oversized count is rejected before it can size anything. The loop variables that shadow the fields still iterate `this.players` and the other arrays, so I leave them untouched. A round-trip test per mode (0, 3, 4) should pin down that the encoded bytes and the decoded player arrays don't change. Another test should confirm that a negative count still throws IOException.